The review history header text takes its style from an opaque `s4_2.b.current.j` lookup. Nobody can tell what style that is, and it does not follow the app's Material theme. The header should use the theme's standard body text style so it matches the rest of the UI and is easy to maintain.

In `ReviewComposables`, the centered, full-width header `Text` with vertical padding sets its style from `s4_2.b.current.j`, imported from `B0`. It is unclear what that resolves to. It reads like a composition-local lookup into some typography holder. The name says nothing about size or weight, and it ties this file to an unclear module. I plan to swap it for `MaterialTheme.typography.bodyMedium`, drop the `B0.s4_2` import and add the `MaterialTheme` import. I am choosing `bodyMedium` because it is a Material3 body style for running text and is probably what the old lookup approximated. I could keep the custom holder and give it a clearer name, but that keeps the dependency. Relying on the theme is simpler.

The text, alignment, padding and `subtitleSlot` all stay the same. Other usages of `s4_2` may need the same treatment, and I should check whether anything still needs that holder. A screenshot or UI test should confirm that the header renders with the theme's `bodyMedium` text style, stays centered and keeps its text.